The recharge and bill-payment screens (Fastag, Electricity, Gas and others) still write `(TextView) findViewById(...)`, `(Button) view.findViewById(...)` and so on for every view lookup. Since `findViewById` became generic, these casts are redundant. They clutter the activities, fill the IDE and lint output with "redundant cast" warnings, and hide the lines that matter. The wanted outcome is that view lookups across these screens read without explicit casts. Every screen should bind the same views, in the same order, to the same fields and locals, and behave exactly as it does now.

Today the Fastag activity does all of its view lookups with an explicit downcast. In onCreate it binds txtOperator, txtVehicleRegistrationNumber, txtAmount, btnProceed, operatorId, rechargeLayout and txtCustomerMobileNumber by casting the result of findViewById to EditText, Button, TextView or LinearLayout. Later it binds walletBalance the same way. The success dialog inflates R.layout.dialog_view and casts each child: tvTitle, ivOperator, tvNumber, tvOperatorCircle, tvAmount and btnOk. The recent-recharge rows inflate R.layout.recent_recharge_view and cast ivOperator, tvNumber, tvRechargeAmount, tvRechargeDate and tvRechargeStatus. Electricity, ElectricityAllERecharge and Gas follow the same pattern.

The casts were needed when findViewById returned a plain View. Now both Activity.findViewById and View.findViewById are generic: the return type is inferred from the target variable or field. That makes every one of these casts redundant. Dropping them changes nothing at runtime. Erasure still puts a checkcast at the assignment, so a wrong layout id or a mismatched widget type still throws ClassCastException at the same spot. The fields and locals keep their declared types, and that declared type is what now drives inference.

The only place inference would not work is where the result is not assigned to a typed target, such as a call chained directly onto findViewById or a result passed into an overloaded method. Every lookup here is a plain assignment to a declared field or local, so I can remove the casts mechanically. I will leave the other casts in the file alone. The `(HashMap<String, String>) rechargeHistory.get(i)` cast is not a view lookup and is probably still needed given the list's element type, so it stays.

Ordering matters in one spot. The existing comment says walletBalance is looked up before fetch() so that onBalance has a target when the balance arrives. Gas and Electricity also look up their wallet text before creating the BalanceFetcher. I will keep each lookup where it is and remove only the cast, so that ordering guarantee stays intact. I will also keep the local declarations in the dialog and row builders exactly as they are, because they are what gives inference its type.

The same cleanup has to happen across the sibling activities. In ElectricityAllERecharge that includes the loops over otherParametersLayout that pull tvTitle and txtValue from each inflated parameter_view. It probably covers other screens too, so I need to grep the project for remaining `) findViewById(` and `) view.findViewById(`-style casts to make the sweep consistent. I also need to confirm the compile SDK is recent enough to provide the generic signature, which it must be if these activities build on AppCompatActivity's current API. Otherwise the build fails outright rather than misbehaving.

Because this is behaviour-neutral, there is no new logic to test. The useful check is that the project still compiles and lint no longer reports redundant casts in these classes. A smoke test should also open each screen and confirm it inflates, shows the wallet balance, renders the recent-recharge rows, and shows the confirmation dialog with its operator image and amount. That pins down that no view is bound to the wrong type or left null by the edit.